The game-over tests in GameTest set up a losing game by hand. Each one copies the same reflection code to grab the first alien, move it past the left edge and mark it unshot, and the copies have already drifted: one also pins the alien's y, the other does not. The reflective field lookup is duplicated in the same way. I'd like this setup written once and shared, so the tests read by intent and future game-over tests don't add another slightly different copy.

Right now two tests open-code the losing setup. gameOverShowsTheDeadFlightSavesTheHighScoreAndReturnsToTheMenu and highScoreStaysWhenTheNewScoreIsLower each fetch field("aliens"), take element 0, set x to -2 * alien.width and wasShot to false. The first also sets y to 500. Separately, field() and shiftClock() each call GameView.class.getDeclaredField and setAccessible themselves. Nothing is broken; the problem is duplication and drift.

I'll add one helper, alienGetsPast(), that does the shared part: the x offset and wasShot = false, with a doc comment saying the alien's next move ends the game. Both tests call it. I'm dropping the y = 500 line. The second test already calls gameOver() without it, which suggests the loss depends on x alone, though I should confirm against GameView's update logic. If the first test turns out to need a particular y, say so its bite sound or flight pixel check comes out right, the fix belongs in that test, not the shared helper. I'm not adding a parameter for it.

For the reflection, I'll pull the lookup into a static declared(name) that returns the accessible Field. field() casts declared(name).get(view), and shiftClock() reuses declared() for its getInt/setInt. I'm keeping this as a plain Field helper, not widening field() to also write, because shiftClock needs the primitive int accessors. Behaviour of every test should stay the same: the highscore assertions (5 replacing 3, 10 staying over 5), the gray pixel and played(R.raw.gameover_bite) checks. Rerunning both game-over tests is the real check that losing the y assignment changed nothing.